Error codes in the local MIB implementation are bare integers. The classes throw MibException(1008), MibException(1501), MibException(13) and similar, and they compare getErrorCode() against literals like 1501. A reader has to know the numbering by heart to tell "invalid argument" from "already connected" or "timeout". A mistyped number also goes unnoticed. I want every place that raises or checks these codes to use the project's named return-code definitions. The numeric values seen by callers must stay exactly the same. Only readability and consistency across the implementation classes should improve.

Right now InstanceManager2Impl throws MibException with raw numbers throughout its init path. It uses 1501 when an agent connector already exists and 1008 for the various argument checks: a name without a class name, empty strings, invalid class names, an invalid home group path. It uses 1 when connecting to the agent throws IOException and 13 on a TimeOutResponse. It uses 2 for an unknown or unexpected response, or an IOException while building the HelloCommand. findClass and getClassInfo throw 14. The same 1501 literal also appears twice as a comparison. One check decides whether to close the agent connector after a failure. The other, in init(), decides whether to skip clearInit so a live connection is not torn down. The comments already explain the meaning of these numbers, which shows the code itself doesn't.

The cause is simply that no named constants are used here. The interfaces package has RetCode, which the sibling classes (InstanceManagerImpl, LocalClientImpl, TraceImpl) are being moved onto at the same time. The natural fix is to import com.bralatec.mib.interfaces.RetCode and replace each literal with its named constant. The mapping is MIB_ALREADY_CONNECTED for 1501 and MIB_INVALID_ARG for 1008. MIB_AGENT_NOT_FOUND stands for 1 and MIB_UNKNOWN for 2. MIB_TIMEOUT replaces 13 and MIB_NOTIMPL replaces 14. I'm not inventing a local enum or private constants in this class. That would duplicate RetCode and let the classes drift apart again. Switching MibException to take an enum would change a public signature for no behavioural gain.

The main risk is that a constant's value doesn't match the literal it replaces. I need to confirm in RetCode that each constant I use holds exactly the old number. Otherwise callers matching on getErrorCode() would silently change behaviour. The two 1501 comparisons deserve the closest attention. If MIB_ALREADY_CONNECTED were off, a second init would either close the existing connector or clear a good init. Both are real regressions.

Edge cases stay the same as long as the values match. The HelloResponse branch that forwards hr.getRetCode() is untouched. I'm only replacing literals we originate, not codes relayed from the agent. The `hr.getRetCode() != 0` check could become a comparison with an OK constant, as LocalClientImpl does with MIB_OK. I'll leave it unless I touch that block anyway, to keep this change strictly about our own throws. The comments that mention "1501", "throws 2" and "throws 14" still read correctly because the numbers don't change. I may tidy them later.

Elsewhere, the sibling implementation classes need the same treatment, so the whole local package speaks one vocabulary. Any remaining raw literals in other files of the package still need a look. Nothing outside the package should need to change, since the thrown values are identical.

Tests should pin the observable codes, not the constant names. A second init on a connected manager must yield 1501 and leave the connector in place. A name supplied without a class name, empty names, and an invalid non-empty home group must each yield 1008. A null or empty home group must be accepted. findClass and getClassInfo must throw 14. The init-info accessor must throw 2 before init. Asserting the numeric values directly catches any mismatch between RetCode and the old literals.